In the free-create screen, the used-colors row sorts codes as plain text. A10 therefore lands before A4 when sorting "By code", and the same happens when counts tie in the default count order. Users expect natural order, with A4 before A10 in both modes, so that the list matches how the bead codes are read.

Right now sortUsedColors compares s.colorCode.code() as plain strings. With BY_CODE it uses Comparator.comparing on the string. With the count order, ties fall back to thenComparing on that same string. String comparison puts "A10" ahead of "A4" because '1' sorts before '4'. Both branches share the same cause. The fix is to compare the MardColorCode values in natural order, using letter prefix first and then the numeric part. I want one shared comparator, MardColorCodeSort.NATURAL, in the mard package, so other screens that list codes can use the same order instead of each one parsing codes separately. In the count branch I keep the reversed count as the first key and only swap the tie-break, using thenComparing(key, comparator).

The comparator itself still needs a look for edge cases, such as codes with different prefixes and codes whose numbers have different lengths. The test should paint A4 and A10 with equal counts. It should then assert the row reads A4, A10 under the default count sort, and A4, A10 again after tapping the by-code chip.